When a Kritter mod's annotated event subscribers fail to register during construction, for example because a subscriber class named in the mod cannot be found, the error is silently discarded. Construction goes on without them, but nobody learns why the mod's handlers never fire. Such failures should be reported as an error naming the affected mod. Construction should still continue, and the test suite should confirm that the report appears.

Right now `KritterModContainer.constructMod` wraps `AutomaticEventSubscriber.inject` in a try that catches `Throwable` and ignores it. The comment even says the failure is swallowed. Continuing past a broken subscriber is right, because one bad mod should not stop the others from constructing. Losing the cause is the problem. I keep the catch-all and the continue-on-failure behaviour, but I log the exception through `LOGGER.error` with the `modId` and the throwable itself. Rethrowing would change what the existing test expects, since it constructs a good mod next to a bad one. I also update the comment to say the failure is logged.

For the test, `constructionInjectsSubscribersAndSkipsBrokenOnes` should assert that building the `ModList` with the "bad" container writes something containing "of mod bad". The event-bus test already redirects `System.err` by hand, so I pull that redirect into a small static `stderr(Runnable)` helper that restores the stream in a finally and returns what was captured. Both tests then use it. This assumes the logger configuration in tests writes to stderr. The existing bus test already relies on that for its "to mod busy" message, so it is probably a safe bet. The good container's subscriber must still receive the posted `Ping`, which shows construction went on.